The shared game state and helper routines (random numbers, square root, image loading, the frame counter, the player and enemy units, score and bomb counts) now sit on the canvas class. Object-model code still calls the old class for them. Point these calls at the canvas class so the game objects compile and behave as before.

In ObjectModel, followObject gets the distance to its target from Game.sqrt. The default branch of the data table builds its first entry from Game.getRandomIn(4, 8). The static helpers and fields these objects rely on now belong to GameCanvas, so references to Game no longer line up with where that state is kept. The fix is to make every caller name GameCanvas directly. I am not adding a forwarding shim on Game, because that would keep two entry points to the same state. The logic stays the same, including the zero-distance branch in followObject that sets SpeedX_X100 to -speed_100.

The same rename runs through MyImage, GameItem, Bullet and Unit. Unit used an instance-style reference, game., which also becomes the static GameCanvas. Bullet's trig calls now go through s, an unclear name I should check resolves as intended. I still need to search for any leftover Game. references. A build plus a quick play check should confirm that enemy following, item drops and animations still work.